After a dashboard response arrives, the user manager caches it on the bill dialog helper, although several screens read it. This ties the user manager to a bill-specific dialog class. The cached dashboard should live in a shared place those screens read from, with timing unchanged.

Right now the success handler for the dashboard saves the user info when present, calls callback.onResult with the tax total, and only then stores the DashBoard object into the static DialogHelper.dashBoard. That one assignment is the only reason UserManager imports app.bill.DialogHelper. It makes a general user/session class depend on a dialog helper in the bill package, which is the wrong direction. I want the value held by BusinessHelper.dashBoard instead. BusinessHelper is referenced without a new import, so it is probably in the same package as UserManager. I still need to confirm it already declares a static dashBoard field of type DashBoard.

I keep the ordering exactly as it is: the cache is written after the callback runs. Anything reading the static inside the callback still sees the previous value, as it does today. I also need to check every reader of DialogHelper.dashBoard. If any still read it, they would see a value that is never refreshed and need to move to the new field. A test should check two things after a successful dashboard result. BusinessHelper.dashBoard should hold the response data. It should still be unset or stale while the callback is running.